The order list screen reaches into its tabs adapter through that adapter's framework-facing `getItem` override and its internal style helpers, `setSelectedTabStyle` and `setUnselectedTabStyle`. This happens on back press and whenever the selected page changes. The screen should instead reach its pages and restyle its tabs through a small set of names that the adapter offers for this purpose. The adapter's internals could then change without breaking the screen. Tab styling and the visibility hint given to the second page must behave exactly as they do now.

Today `OrderListView` talks to `pagerAdapter` in two places. In `onBackPressed`, after calling super, it fetches page 1 with `pagerAdapter!!.getItem(1)` and clears its `userVisibleHint`. In the page-change handling, for position 0 it restyles tab 0 with `setSelectedTabStyle` and tab 1 with `setUnselectedTabStyle`, then clears the hint on page 1. For any other position it does the reverse and sets the hint to true. In each case it takes the tab's existing custom view, styles it in place, and assigns it back. If `pagerAdapter` is null, it assigns null instead.

The problem is the coupling. `getItem` is the `FragmentPagerAdapter` override that the framework calls, and the two style functions are the adapter's own helpers. The activity depends on both sets of names directly. I want the adapter to offer three names meant for the order list: `getFragment`, `setTabSelected` and `setTabUnselected`. The activity should call only those.

I could rename the existing helpers and override in `OrderTabsAdapter`, but `getItem` cannot be renamed without breaking the pager, and the style helpers may have other callers that still need a look. So I add thin delegating functions to the adapter and leave the originals as they are. Behaviour then stays identical: each new name forwards straight to the old one with the same view and position. Whatever instance `getItem` hands back, `getFragment` hands back the same one, and that is worth keeping in mind when checking the visibility hint.

On edge cases: `getFragment` is declared to return a non-null `Fragment`, so the existing `fragment != null` checks become always true. They are harmless, and I keep them rather than widen this change. The null-`pagerAdapter` branches that clear the custom view stay as they are. The `!!` on `getTabAt(...)` and `customView` also stay, so a missing tab or view still throws just as before. I also adjust the comment in the rating-result loop that names the call the matching item indices are passed to. The new name there, `fastAdapter.j`, is unclear on its own. Surrounding code that depends on the renamed sheet and import pieces is changing alongside, and I leave it to those edits.

A test should pin down that selecting position 0 gives tab 0 the selected style and tab 1 the unselected style, and clears page 1's visibility hint. Selecting position 1 should do the reverse and set the hint to true. A back press should clear page 1's hint after super runs. With `pagerAdapter` null, the tab custom views should end up null and no fragment should be touched. Running these against the new adapter names should give the same results as the current calls.